The app's shared static helper class and its methods have unclear one- or two-letter names (c_2.X, c_2.p0, c_2.n0 and the like). That makes callers such as the material operator hard to read and review. I want the class and its methods to have descriptive names, used the same way everywhere, with behaviour unchanged, including the locking around visible-parameter updates.

Right now MaterialOperator calls c_2.X(board.preW, board.preH, aspect) in two places. It gets the largest rectangle of that aspect centred inside the board, then copies its width, height, x and y into the item's AreaF. When it applies new visible parameters to a CanVisible item, it calls c_2.p0 and then c_2.n0 inside a block synchronized on c_2.class. These probably copy the visible params and then the area. None of those names say what they do, so the intent only shows from the comments. I'm renaming the class in place, keeping it in androidx.core.app, and giving each method a name that matches its doc comment: X becomes fitCenter, and p0 and n0 get names that describe the copies. A thin wrapper with good names over the old class would leave two names for the same code and split the helpers, so a straight rename is cleaner.

The delicate part is the lock. The block synchronizes on the class object itself. Any other code that locks c_2.class to read or write those params must move to the new class in the same step, or the two updates could be seen half-applied. I still need to search for every such synchronized block. Every other caller also has to follow, for example ProjectModel and EraserView, along with the context field used by AppBootstrap.init. The check afterwards is that nothing references c_2 and the build passes. A small test should pin down fitCenter for a wide and a tall aspect on a square board, so the rectangles stay the same.